Two comments in the gift-receive composable describe code that is not there. One says the content description reads receiveResult.amount, but the code calls receiveResult.getGrantedMiniPoints(). The other credits a helper called applyHashAndInit, but the call that follows is ComposeNodeHelper.applyKeyHash. Readers who search for those names find nothing. The comments should name what the code actually calls, with no change in behavior.

In the result block, the content description is built with stringResource, passing receiveResult.getGrantedMiniPoints() as the format argument. The comment above it warns that receiveResult must not be null, and it refers to receiveResult.amount. That warning is correct, because the getter is called on receiveResult directly. Only the member name is wrong, so I keep the null warning and swap in getGrantedMiniPoints(). Further down, the inner column sets its measure policy, composition locals and modifier with Updater_set_impl. For the hash and init updates it calls ComposeNodeHelper.applyKeyHash, but the comment calls that helper applyHashAndInit. I rename it in the comment and keep the rest, the note about the outer column using Updater.a and Updater.c, as it is.

The same kind of cleanup applies elsewhere: the content-list and campaign lambda comments also name members or composables that differ from the calls beside them, so those get corrected the same way. I am only editing comments and leaving all code alone. I am not renaming applyKeyHash to fit the old comment, because it has other callers. Since behavior does not change, no test is needed.